Saved journeys do not come back as they were saved when a note, place name or service attribute contains &, ", < or >. A quote cuts an attribute value short, a '<' cuts element text short, and entity text is never turned back into characters. Any text a user saves should come back exactly, including these characters.

Today TransitService.connectionToXml writes attribute values and the text of At elements exactly as given. ConnectionParser reads them back just as literally. extractAttribute takes everything up to the closing quote, so a '"' inside a city name ends the value early. At text runs to the next '<', so "Low floor < 30 cm" is cut at the '<'. The fix has to cover both ends. On writing, &, ", < and > become &amp;, &quot;, &lt; and &gt;. On reading, the parser decodes those four references in attribute values and in At text. A writer-only fix would leave the parser returning "&amp;" literally. A parser-only fix cannot work, because the raw quote or bracket has already broken the structure.

The cursor arithmetic is the subtle part. Both the At branch and extractAttribute advance position by value.length(), and that has to stay the raw, escaped length. So I decode only after the cursor has moved, or keep the raw string separate. The decoder handles exactly the four references the writer produces and copies any other '&' through unchanged. That probably lets older saved data with a bare '&' still load. It makes one pass, so "&amp;lt;" decodes to "&lt;" and not "<", which matches what escaping "&lt;" produces. A round-trip test should save a journey whose note, city and added service attribute contain quotes, ampersands and '<', then check they come back equal. It should also check that a neighbouring field, such as the summary, is still parsed correctly.